Submitting answers from the detail screen sends the wrong data. The view model's submit call takes a date/time and a search type, but the endpoint expects the question identifier and the user's answers. The submission needs to carry those values so answers are actually recorded.

Right now getQuestionSubmit in DetailFragmentViewModel takes dateTime and srchType and passes them to RequestInfoModel.questionSubmit. That builds the map posted through HttpClient's QuestionSubmit. Those names look copied from a query-style call. The form-submit path needs the skip/question id and the serialized answers, so the arguments as named are the wrong data for this request. I'm changing the signature to skipId and answers and passing them straight through to questionSubmit. The LiveData plumbing doesn't need to change, and I don't want to add a second method beside the old one.

Both parameters stay Strings, so existing callers still compile whatever they pass. That means I have to check every caller of getQuestionSubmit and confirm it now supplies the id and answers, in that order. I also need to look at RequestInfoModel.questionSubmit to see which map keys it writes. A test should check that the built map holds skipId and answers under the keys the endpoint reads.